The SQL case pre-formatter needs one clear rule for when a configured case setting actually rewrites a word. Settings meaning "as is" (mixed) or "exact" must leave keywords and identifiers exactly as the user typed them. Only real case conversions should touch the text.

Right now `processKeyword` bails out when `keywordCaseToChange` is false and otherwise calls `changeCase` with `keywordCase`. For identifiers, the original case wins when `identifierCaseOrigin` is set. `identifierCase.apply` is used only when `identifierCaseToChange` holds and no original case was found. These "to change" flags are the gate, so each must be false for both `Case.MIXED` and `Case.EXACT`. I want one small private predicate in this class, `getToChange(case)`, that each flag can be computed from. It is better than a separate comparison per flag, which could drift. I'm keeping it private here rather than adding it to `Case`, because "leave the word alone" is a formatter policy, not a property of the enum. The settings class is also gaining `getCustomTypeCase` and `getBuiltInCase`, so any new flags should go through the same predicate.

`obtainOriginalCase` is being reworked as an extension on the identifier element, so the call here becomes `identifier.obtainOriginalCase()`. I still need to check where that helper now lives and that its null result still falls through to `identifierCase`.

Tests should cover several things:
- MIXED and EXACT leave keywords and identifiers untouched.
- Upper and lower case still convert.
- Original case keeps priority over the configured identifier case.